In applyData of TravelNiuRenListFragment, the list returned by data.getBusinessList() is stored in a local named userList. It holds BusinessEntity items, not users, so the name misleads anyone reading the paging and footer logic. The local should be named for what it actually holds, with no change in behaviour.

In applyData, mMaxPage is set from data.getPageTotalNum(), then two locals are taken from the response. getBusinessList() goes into userList and getRecommendList() goes into recommendList. Later, userList is appended to mDataList, and mDataList is then handed to mAdapter.setData. Both lists are typed List<BusinessEntity>. Calling one of them "userList" suggests a different kind of data, and reads oddly next to its sibling recommendList. It is probably a leftover from code copied from a user-oriented list.

The fix is a local rename to businessList. It matches the getter and the element type, and it pairs naturally with recommendList. Only the declaration and the single addAll call use the name, so no other files need to change. The rename adds no null handling. A null businessList would fail in addAll exactly as it does now. Since behaviour is identical, no new test is needed. Existing checks on paging and the recommendation footer should simply keep passing.